The printing code has misleading names and needless ceremony that make it hard to follow. The main case is `printBitmap`: callers pass the number of copies, but the parameter is called `labelLength`. A few blocks also use throwaway locals for fixed values. I want this tidied so the names say what they mean, without changing how anything prints.

`printBitmap(Bitmap, int labelLength, int labelDensity)` passes its second argument straight to `printSettings.setNumCopies`. The label details screen calls it with `result.getCopies()`. So the value is a copy count, and the name `labelLength` suggests a dimension. Anyone adjusting label size could easily get misled by it. I'll rename it to `copies`. The position and type stay the same, so callers need no change. The auto-cut section wraps two always-true booleans in a bare block; I'll call `setAutoCut(true)` and `setCutAtEnd(true)` directly. In `checkLabelSize`, the `model` local only feeds the `QLPrintSettings` constructor, so I'll inline `PrinterModel.QL_800`.

I'm not touching behaviour here. Connection handling, the lock, the status reads and the label-size switch stay as they are, and the values reaching the driver are identical. The same cleanup fits the other files. `emptyFields` and `emptySizes` in the fragment are actually the current field values, so they become `fieldValues` and `fontSizes`. `posi` in the adapter becomes `position`. In the renderer, `ascent` is really a vertical offset and gets renamed. The XML helper named "Direct" searches all descendants, so its name should say so. No new behaviour needs a test. A quick print check that the copy count and cutting still come out as before would be enough.